The playback FAB has several small lifecycle and accessibility problems. When its state LiveData is swapped for another, the old one keeps an observer on the view, so stale state updates can still reach it. The XML parser that is opened to build the play-to-buffering animation is never closed. Delayed buffering messages can still run after the view is detached from the window. Screen readers also announce the "stop" description while the button is buffering, which misleads users. The wanted outcome is a FAB that cleans up after itself and describes the buffering state correctly.

Today the `state` setter compares the new LiveData with the current one, assigns it and calls `observeState()`. It never detaches `playerStateObserver` from the previous LiveData. Only `onDetachedFromWindow` removes the observer, and only from the current `state`. If a caller swaps LiveData while the view stays attached, the old source keeps pushing into the same observer. The fix is to call `field?.removeObserver(playerStateObserver)` before reassigning. The null-safe call covers the first assignment and the case where state is cleared to null. `observeState()` probably handles a null value already, but that still needs a look.

The lazy animated drawable gets an `XmlResourceParser` from `res.getXml` and leaves it open on every path, including the exception path for a missing start tag. I could close it after `createFromXmlInner`, but that skips the throw path. Wrapping the parse in an inner try/finally closes it on success, on the thrown `XmlPullParserException` and on any other failure. The outer catch still logs the error and returns null. `onDetachedFromWindow` stops the icon animations and removes the observers, but `bufferingHandler` may still hold posted runnables or messages that touch the view once it is gone. Calling `removeCallbacksAndMessages(null)` clears all of them without my having to track individual tokens.

For accessibility, the `BUFFERING` branch reuses `idContentDescriptionStop`. I switch it to a new `play_pause_button_buffering_content_description` string resource, which still takes `additionalContentDescription` through `String.format`. That string has to be added to the default resource file, or the lookup fails. Tests should check four things. After swapping `state`, the old LiveData has no active observers from the FAB. After detaching, no pending handler messages fire. The content description during buffering uses the buffering string. The drawable loads without leaking the parser.